Deleting a patient's problem, and likewise allergies, BMI readings, contacts, vaccinations and other patient-owned records, can fail partway through. Removing the record from the patient's collection also clears its link back to the patient. The delete flow should still update and save the patient reliably before removing the row.

Right now `delete()` in `ProblemaPazienteManager` runs `clean()` and then calls `getMODEL().getPaziente()` three separate times. The first call removes the model from `getProblemi()`. The collection's remove probably also nulls the child's back-reference to the patient. If it does, the next two calls, setting `dataUltimaModifica` and saving through `getPazienteService()`, get null and throw before `super.delete()` runs. So the problem row is never deleted.

I'll read the patient once into a local variable before touching the list and do all three steps on that reference. I prefer this to changing how the collection's remove behaves, because other callers may rely on it clearing the back-reference. The same pattern is repeated across the sibling managers, and `DiapasonManager` does it with `getVisita()`, so each of them needs the same fix. `DocumentoPazienteManager` also has to keep its null check on `getDocumenti()`. A test should delete a problem and assert that the patient is saved with a fresh modification date, that the problem is gone from its list, and that no exception is thrown.